The completeness screen's test checks only the values it shows: the answer count, the percentage text and the progress bar's level. It never checks that these and the first categories actually fit on the visible screen. A layout that pushes them off screen or overlaps them would pass unnoticed. The test should also confirm what the user sees.

Today CompletenessActivityTest reads totalAnswersNumber, progressTestText and progressBar. It asserts "5", "16%" and 16, and only then measures and lays out the recyclerView at 480 by 1600 to read the category names. None of this proves the views sit within the visible window. I want one assertion that the percentage text, the bar, the totals title and the second category row are all on screen, using the shared onScreen helper from the menu package that the other screen tests are adopting too.

I place the check before the manual measure and layout. Otherwise it would be judging my forced 480 by 1600 bounds instead of the activity's own layout. getChildAt(1) could be null if the list has not laid out its rows yet, so I should probably confirm that onScreen copes with null or that the rows exist by then. The test should pin down that the summary and at least the first two categories appear together without scrolling.